When FileAccessUrlResponse is serialized, each nullable URL or expiry field that is null is written or skipped based on one check against the descriptor that does not say which element it is about. So the encoder cannot decide per property whether to emit a null default. Every null field gets the same answer, and element-level settings such as always-encoding one specific property have no effect. Null fields should be emitted or omitted according to the encoder's per-element decision for that field's index. Non-null values should still always be written.

Right now `write` guards each of the seven nullable fields (url, accessUrl, accessUrlSnake, signedUrl, signedUrlSnake, expiresInSec, expiresInSecSnake) with `output.p(serialDesc) || field != null`. The `p` call gets only the descriptor, never the element index. Whatever it returns is the same for indices 0 through 6, so a null field is either always encoded or always dropped as a group. That is the bug. The encoder's decision about encoding a default is meant to be per element, and the call as written cannot express that. It is unclear what `p` is beyond this one-argument check, so I don't want to lean on it.

The fix is to ask the encoder the standard question, `shouldEncodeElementDefault(serialDesc, index)`, for each field, passing the same index that the matching `encodeNullableSerializableElement` call already uses. That keeps the two in step: element 0 with url, up through element 6 with expiresInSecSnake. I'm keeping the `!= null` operand of the `||`, so a non-null value is still always written no matter what the encoder says. Only the null/default path changes. I considered caching one result before the chain of ifs, but that would bring back the exact problem of ignoring the index. The comment above the block still talks about "the p check"; it should probably be reworded to match. Other generated `write` methods that call `p` the same way probably need the same look.

A test should use an encoder that answers true for only some indices, such as 1 and 5. Encoding an instance with every field null should produce exactly those elements with null values and no others. A second case should confirm that non-null fields are emitted even where the encoder answers false.